On the company list screen, tapping the distance, buy and sell filters does nothing useful. Their click handlers are not tied to those three filter views, so applyFilter never runs for them. The filters should respond to taps. Separately, ads further down the list are requested with the wrong box number once there are several slots. Each ad slot should get its own number in sequence.

The three handlers onDistanceFilterClick, onBuyFilterClick and onSellFilterClick carry a bare @OnClick with no view id. Nothing ties them to distanceFilterTextView, buyFilterTextView or sellFilterTextView, so a tap on a filter probably never reaches applyFilter. The same bare annotation appears across other screens, such as the enable button, the skip link, the intro buttons and the map toggles, and all of them need the same fix. I name the id or ids explicitly in each one rather than binding listeners by hand in code, because that keeps the existing binding style. Any handler that serves several views, like the intro screen's onClick, gets both ids.

The ad slots sit at positions 6, 13, 20 and so on, seven apart. loadAdvertisement currently divides (position + 1) by 6. That gives 1, 2 and 3 for the first slots but drifts later: position 41 gives 7 instead of 6. Dividing by 7 maps every slot to 1, 2, 3 and onward. A short list's single slot at its end still gives box 0 as long as it falls before position 6. A test should cover both parts: clicking each filter view calls applyFilter, and the slot positions map to consecutive box numbers with no gaps.